ScalableVideoView scales its video correctly only when the player reports a new video size. If the view's surface is recreated or resized, for example after a layout or orientation change, the video shows with the wrong scaling until the size happens to change again. The video should stay correctly scaled across surface creation and resizing.

Right now scaleVideoSize runs only from onVideoSizeChanged, using the width and height the MediaPlayer passes in. The texture callbacks do nothing with scaling: onSurfaceTextureAvailable only creates a Surface and attaches it to the player, and onSurfaceTextureSizeChanged is empty. The transform depends on both the video dimensions and the view's own size, so when the view resizes or its texture is recreated, the old transform no longer fits and nothing recomputes it. The player won't report the size again just because the view changed, so the fix has to come from the texture callbacks.

I'll store the width and height seen in onVideoSizeChanged in two fields and call scaleVideoSize with them from onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Asking the player for its current size there would break when mediaPlayer is null. One edge case: the fields start at zero, so a surface can appear before any video size is known. I still need to check that scaleVideoSize handles zero dimensions without dividing by zero or producing a broken matrix. A test should resize the view after the video size is known and check that the transform is recomputed for the new view size.